The animated WebP tag in LiveHotRedPacketAdapter is loaded through cryptic single-letter Fresco types and members (`k.h.g.c.b`, `k_4`, `b()`). This code is hard to read and to maintain. It should use Fresco's readable public controller-builder API and keep the same auto-playing animation.

At the end of the bind method, the adapter makes the SimpleDraweeView visible. It then gets a builder from `k.h.g.a.a.b.a().a(uri)`, sets the field `k_4` to true, and calls `b()` to get the controller. The names are unclear. From the matching sibling adapters, `k_4` probably means auto-play animations and `b()` probably means build. Poking a raw field does the same as the setter, which only assigns that field. I'll use `Fresco.newDraweeControllerBuilder().setUri(uri)`, call `setAutoPlayAnimations(true)`, and pass `build()` to `setController`. The only other option is to keep the opaque aliases, but that defeats the purpose.

The same pattern appears in LiveHotAdapter, RecommendFollowAdapter, CommLiveHotAdapter, MainActivity and MyPropsActivity. All of them should move over together, with listener fields becoming `setControllerListener`. Then the `k.h.g.c.b` import can go everywhere. I also need to check other remaining callers. A test should confirm that the bound view ends up VISIBLE and gets a controller whose animation starts automatically.